Our Robolectric tests can only tell a list's scroll listener that scrolling has stopped, and only after jumping to the end. I want tests that check images stay paused while a list is being touched or flung and load for the visible rows once it stops. That needs a way to report any scroll state.

Right now scrollToEndAndStop in ShopTestCase does three things. It selects the last row, idles the main looper, then reflects out the list's mOnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE before idling again. The listener lookup and the notification are locked inside that one helper, and the state is fixed to idle. An image test has to begin a touch scroll, move the selection to a middle row such as 15, and only then signal idle. Copying the reflection into each test would spread the field-name dependency around, so I'll pull it out into a protected static helper that takes the list and a state and keeps the trailing looper idle.

scrollToEndAndStop then calls that helper with SCROLL_STATE_IDLE, so its behaviour stays as it is today. The new image test should check that a row made visible during TOUCH_SCROLL makes no image request and shows no picture. After IDLE, that row should load with exactly one request.